When editing an existing card, the edit screen can stay on its loading spinner even after the card data arrives and the fields are filled. The form should become visible once loading completes. Re-entering the screen also should not stack duplicate observers on the card resource.

In the edit-card path, AddCardController puts "***" into cvvEditText, disables it, and then observes viewModel.cardResource. When a successful result carries data, populateCardFields fills in the form. Nothing in that branch hides loadingCircle or shows scrollView, so the user can be left on the spinner. Also, observe is called each time this setup runs. Because the owner is the same, observers pile up, and a single emission could run populateCardFields, or the error and pop path, more than once.

My fix is to switch the visibility in the data branch itself: hide loadingCircle and show scrollView right after populateCardFields. The null-data branch still shows a server error and pops, so it needs no visibility change. The deleted-card branch likewise shows an error and pops. Before observing, I call viewModel.cardResource.removeObservers(this) so only one observer exists. A test should check that a successful card load shows the scroll view and hides the spinner, and that calling setup twice handles one emission only once.